In the profile settings screen, the field that decides whether the location row can still be edited is named `check`. The name says nothing about what it controls, so anyone reading the click handler or the profile-loading code has to trace it to understand it. Rename it so its purpose is obvious, with no change in behaviour.

Right now the boolean `check` starts as true. It is cleared in the profile-loading callback when the user detail has a non-empty location. It is also cleared when the detail has a non-empty age section. In the `R.id.data_ads` click branch it decides between launching AdsActivity for a result with request code 1 and showing the "所在地不能修改" toast. The field's Javadoc already explains this, but the name itself carries no meaning. I'll call it `locationEditable`. Its true value already means "editable", so the polarity stays the same, and every assignment and the `if` keep their exact shape.

Inverting it to something like `locationLocked` would flip every condition and invite mistakes. A straight rename avoids that. The inline comment near the age-section branch names the field, so it needs updating too. The odd rule that a stored age section also locks the location row stays untouched. This is purely a rename. Before finishing I should search for any other references to `check`, in case another class reads this package-visible field. A behavioural test would only need to confirm the same outcomes: the row opens AdsActivity when neither value is stored, and shows the toast when either one is.